The physician event models, EvsFindKnowPhysicianModel and EvsFindReviewPhysicianModel, no longer live in the base module's event package. The screens that post or receive them must refer to their current home so the project compiles and the event bus keeps delivering these events.

This activity imports EvsFindKnowPhysicianModel and EvsFindReviewPhysicianModel from com.velvivio.lbpet.base.event. Those classes now belong under com.velvivio.zcbproject.eventbusmodel, so the old import paths stop resolving. Only the package changes. The class names and their use in the file stay the same, so fixing the two imports is enough. I could keep forwarding aliases in the old package, but two classes with the same simple name in different packages would break subscriptions. The bus matches on the exact class, and a subscriber on one type would silently miss posts of the other.

Other screens need the same change, and one of them also moves LoginSuccessEvent2 to com.velvivio.zcbproject.common.event. ToLoginEvent and the model imports here still come from lbpet.base, and I leave them alone. To catch stragglers I still need to search the project for any remaining references to the old package. A test should check that posting each physician event reaches its subscriber now that both sides share one class.